The periodic satellite enablement update job still keeps its in-flight update as the project's own cancellable future type. The enablement helper now hands back a standard Guava listenable future. The job service needs to match that. It should hold, listen to and cancel that result directly, and it should report success through the callback that goes with the new result type. Without this the service no longer lines up with the helper's contract. The leak-fix path that cancels a pending update on stop also has to keep working.

Right now PeriodicUpdateJobService stores the result of updateManager.updateEnablementState() in a CancellableFuture field named pendingUpdate, and the non-leak-fix branch keeps it in a local of that same type. It attaches a CallbackListener on backgroundExecutor. In the leak-fix branch the listener wraps a SatelliteUpdateCallback. In the other branch it wraps an UpdateFailureCallback with the argument 1. onStopJob reads pendingUpdate when isEnablePeriodicUpdateJobServiceLeakFix is on, and if it is non-null cancels it with false, so an update that is already running can finish.

The helper's return type is becoming ListenableFuture. The simplest fix is to retype the field and both locals to ListenableFuture, import it from com.google.common.util.concurrent, and drop the CancellableFuture import. I won't wrap or adapt the Guava future back into the old type. That would only keep a second future abstraction alive for this one class. ListenableFuture already provides addListener and cancel, which are the only calls this service makes. The success callback in the leak-fix branch becomes UpdateCallback2. Its exact behaviour is unclear from its name, so I still need to check that it completes the job the way SatelliteUpdateCallback did. CallbackListener and UpdateFailureCallback also need a look, to confirm they accept a ListenableFuture. The control flow, the flag checks and the cancel(false) semantics stay the same.

A test should run onStartJob with the leak-fix flag on and a stubbed helper returning a settable ListenableFuture. It should check that completing the future finishes the job, and that onStopJob cancels the pending future without interrupting it. With the flag off, it should check that a failing future reaches the failure callback.